When a theme (.lst) or skin (.skin) file has a numeric element that is present but empty, such as an empty ToastSize in a theme or an empty Vertical value in a skin's skinExtraInfo.si, loading it fails with an error instead of recovering. A file with a missing element already gets its stored selection reset. An empty number should be handled the same way, so that one bad file cannot break theme or skin loading.

In ThemeManager, loading a theme or a skin already catches NullPointerException, which is what a missing element produces. That handler resets the stored choice with setSelectedTheme(0) or setSelectedSkin(0). An element that is present but empty probably reaches a number parse with an empty string, which throws NumberFormatException. Neither handler catches that, so it escapes from loadTheme or loadSkin and the bad selection stays in the database. The fix that matches the existing code is to widen both catches to a multi-catch of NullPointerException and NumberFormatException, so both failures share one recovery path. Checking every numeric field before parsing would mean far more edits for the same result.

The skin loader also declares its ZipInputStream inside the try block and never closes it. When the parse fails partway through, the stream is left open. I will move the declaration above the try and close the stream in a finally, ignoring any IOException on close. The FileOutputStream used when extracting images gets its own try/finally, so it closes even if a read fails.

The test builds each bad file from the shipped assets. For the theme, it copies blue.lst with ToastSize emptied, registers it, selects it and loads it. It then checks that the selected theme is named "Blue" and that getSelectedTheme returns null. For the skin, it rewrites default.skin with the Vertical value in skinExtraInfo.si emptied, selects it, loads it and checks that getSelectedSkin returns null.